The Territory class stores the territory's kind and its flag image resource in fields called `size` and `rank`. The constructor parameters use the same names. The public getters already say getKind and getFlagResource, so anyone reading the class or calling the constructor is misled about what each argument means. Please rename these fields and parameters so the names match what they hold. Behaviour, parcel layout and the public API must stay the same.

At present `getKind()` returns `size` and `getFlagResource()` returns `rank`. The constructor takes `int size` and `int rank` in the second and fourth positions and assigns them directly. So the data is correct, but the names describe something else. The likely cause is that the class was adapted from an earlier meaning and the fields were never renamed. A caller building a Territory would reasonably pass a size or a rank there, which is wrong. I'll rename the fields to `kind` and `flagResource` and rename the constructor parameters to match. The getters keep their names because callers use them. The parcel constructor, `writeToParcel`, and the comment describing the read order also need updating so the documented order still reads owner, kind, color, flagResource, title, description, units.

This is purely a rename. Both fields are still written and read with writeInt/readInt in the same slots, so parceled data keeps its shape and the read/write symmetry holds. The constructor's position and types are unchanged, so callers don't need edits. I'd still search the project for any reflective or string-based use of "size" or "rank" on this class, and I'll leave the colour parsing exactly as it is. A test should round-trip a Territory through a Parcel and check that getKind and getFlagResource return the values passed to the constructor. That test pins down both the field mapping and the parcel order.